The onboarding sign-in screen has a "Passer" (skip) control, but no test checks where it leads. Tapping it should move the user on to the onboarding steps. A test should pin this down so a broken navigation path does not go unnoticed.

The signing tests cover the main screen's sign-in, which signs in and then goes back. Nothing covers skipping sign-in during onboarding. I want a test that navigates to R.id.loginOnboarding and waits until "Passer" appears among the visible texts under the decor view. It then clicks the text and idles until the nav controller's current destination is R.id.onboardingSteps, with a final assertEquals. I will reuse the existing onMainScreen, idleUntil, visibleTexts and clickText helpers rather than write new plumbing. Waiting on the visible text before clicking keeps the test from racing the Compose render.

The onboarding screen probably involves the consent tool. Didomi's singleton can carry an earlier test's consent choices into this one, so I also reset its static instance in FreshSingletons alongside the DataStore reset, and I update the KDoc to say so. Separately, openModal now calls redispatchCompose before it builds the modal activity, because the end of the started program can leave Compose's main dispatcher posted with its message gone.